Login fragments, dashboard tiles and widget views apply theme text styles by calling a static helper on the ThemedTextView widget class. Styling a plain view should not depend on that widget class. These call sites should use a neutral, shared styling utility, and the themed look must stay exactly as it is.

ResetMessageFragment styles its message text by calling ThemedTextView.applyTextStyle with the app theme and the login resetMessageTextStyle. The same static call appears in the other login fragments, in PageTileLayout, PlayerWidgetView and VideoWidgetView. The helper lives in cc.zenbefen.widget.ThemeUtils, so each caller switches to ThemeUtils.applyTextStyle with the same three arguments and imports it. The signature stays the same, so the change is mechanical. I keep the icon's color filter and the argument handling as they are.

Other parts of this same change also edit the login fragments: getLifecycleActivity becomes getActivity, and setupPasswordInput becomes setup. ResetMessageFragment needs neither. I should probably check whether ThemedTextView still exposes applyTextStyle and whether any callers are left. The compiler will catch those. A useful test checks that the reset message text still gets the resolved style's color and size.